In the filtered product list, scrolling to load more fetches the page the server just returned again, so the same products show up twice and the list never moves past that page. The first load after the screen opens should also reliably ask for the first page. The search request should also stop when the screen's view model goes away, rather than running on and writing into state nobody is watching.

Right now the request sends page 0 on a reload and otherwise sends pageNum unchanged. Because the success handler stores resp.pageNum, which is the page the server last returned, every load-more asks for that same page again. The items are appended, not replaced, so they are duplicated. The fix is to ask for pageNum + 1 when paging forward. That change has its own trap: on the very first load there is no previous page, and pageNum + 1 would probably skip page 0. So I also send 0 whenever products.value is null or empty, using isNullOrEmpty to cover both cases. One side effect is that a load-more while the list holds no items goes back to page 0, but hasMore, still computed as resp.totalPage - 1 > pageNum, should stop paging before that in normal use. The clear-on-reload, append and message handling stay as they are.

The subscription itself is currently dropped on the floor, so it outlives the view model. I'll wrap it in doSubscribe, which I expect the base view model provides to collect disposables and clear them at teardown. I still need to confirm that. Tests should check that the first request and a reload send pageNum 0, that after the server returns page N the next load-more sends N + 1 with no duplicate items, and that disposing the view model cancels an in-flight search.